The gift list's adapter sets each row's gift through an unclear static call that does not go through the row's own binding, and it drives the binding with methods whose names say nothing. Each recycled row should reliably show its current gift, using the standard data-binding calls.

Right now onBindViewHolder stores the gift on the holder, then calls tv.rawa.rawatv.R(6, holder.gift). That call is static and never touches holder.binding, so nothing ties the gift to this holder's layout. It then calls holder.binding.i(), and onViewDetachedFromWindow calls binding.S() before super. Neither name says what it does. Since holders are reused, a row could probably keep a stale gift. The other holders and adapters are moving to the same pattern, and I want this adapter to match them.

I'll set variable 6 on holder.binding through setVariable and then run executePendingBindings so the row updates straight away, before the fresh image listener is attached. I'm keeping the literal 6, as EventCardHolder and BaseChannelHolder do, and not the BR constant that ChannelWebViewHolder uses. On detach, S() becomes executePendingBindings, as in ClipAdapter and PartnerAdapter, and super is still called after it. A test should bind two different gifts in turn to one reused holder and check that the row shows the second gift.